The device scan activity has several local variables and parameters with misspelled, misleading or unhelpful names. There is `classicDeivice`, a `BluetoothDevices` set capitalized like a type, `classicAdd` where the rest of the file says `classicAdr`, and `showProgress(boolean b, String string)`. They make the pairing and bonded-device code harder to read and search, and they invite mistakes when someone edits it. Please give them clear, consistent names that match the conventions used elsewhere in the file. Behaviour must not change: same connection checks, same bonded-device iteration, same progress dialog handling, same saved watch info and tracking events.

This class handles scanning and pairing with the watch, and a few of its names are poor. In the branch that checks `isSppMode()` and `isConnected()`, the classic device from `getClassicDevice()` is stored in `classicDeivice`, a typo that sits next to a correctly named `bleDevice`. Later, the result of `bluetoothadapter.getBondedDevices()` goes into `BluetoothDevices`. That reads like a class name, and at a glance it is easy to confuse with the `BluetoothDevice` type in the for-each loop. The task that pairs the watch reads `params[0]` into `classicAdd`, while the earlier code and the `bleAdr` right beside it both use the "Adr" suffix. Finally, `showProgress` takes `b` and `string`, which say nothing about what they are for.

Nothing here is broken at runtime. The cost is readability and searchability. Someone grepping for `classicAdr` misses the pairing task, and someone grepping for "classicDevice" misses the typo. I'll rename each to describe its role: `classicDevice`, `bondedDevices` (which also says what the set holds), `classicAdr` to match the existing convention, and `show` and `message` for the progress helper.

All of these are locals or parameters, so every use is within the methods I'm editing. I still have to catch each one. `classicDeivice` appears in the null check and the two getter calls. `BluetoothDevices` appears in the debug log, the null check and the loop header. `classicAdd` appears in the emptiness check, the JSON "bt3" put, the `WatchInfo` constructor and the `trackEvent` call. `b` and `string` are used in the if-condition and in `setMessage`. None of these are fields, so there is no reflection or outside caller to worry about. `showProgress` is private and only its parameter names change, so callers don't change. I could have renamed more broadly, for example `bluetoothadapter` or the "Adr" suffix itself, but that widens the change. It would also make the names less consistent with `bleAdr` and the `classicAdr` already used earlier in the file, so I'll keep to the names that are actually wrong.

One possible clash: naming the pairing task's local `classicAdr` could collide with a field or an outer variable of the same name. `classicAdr` already exists as a local in a different method, and locals don't leak across methods. If the async task is an inner class and the outer class has a field called `classicAdr`, the new local would shadow it. That would be harmless because the method only reads the local, but I'll check the outer class for such a field. The "bt3" and "bt4" JSON keys, the log string text and the argument order of `trackEvent` all stay exactly as they are.

Since the behaviour is unchanged, the real check is that the code compiles and the existing flows still work. A test worth keeping would feed the pairing task a classic address, BLE address, cid and name. It would then assert that the saved `WatchInfo` has the classic address first and the BLE address second, and that the JSON carries the classic address under "bt3". That pins down the data flow through the renamed variable.